The feature-monitoring payload class, which sits next to FeatureMonitoringMetadata and its builder, still types its spanTags field as `dda<String, String>` and checks arguments with `Intrinsics.d`. Both names are unclear and hard to read. The related FeatureMonitoringMetadata and promotions/giveget builder classes now use Guava's ImmutableMap and Kotlin's standard null-check intrinsics. This class should use the same well-known types and calls, so the feature-monitoring payloads agree on one map type and readers can follow the code. Behaviour must not change: required fields are still rejected when null, and optional tags are still flattened under the prefix.

Right now FeatureMonitoringCustomPayload keeps featureName, result, message, durationInMicros and a spanTags field typed as `dda<String, String>`. The constructor checks featureName and result through `Intrinsics.d`, and addToMap checks prefix and map the same way. addToMap then writes featureName and result every time, writes message only when it is non-null, and flattens spanTags under prefix plus "spanTags." only when it is non-null. hashCode folds spanTags in null-safely.

The trouble is that `dda` and `Intrinsics.d` mean nothing to a reader. They are also out of step with the sibling classes, which already use `com.google.common.collect.ImmutableMap` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. FeatureMonitoringMetadata's builder already produces an ImmutableMap through `ImmutableMap.copyOf`, so keeping a different map type here gives two incompatible spellings of the same concept. I could add a thin alias or wrapper around the old names, but that keeps the confusion alive. Pointing straight at the real library types is simpler and matches what the neighbouring files are doing.

The work is mechanical. I import ImmutableMap and Intrinsics, retype the field and the two local variables in addToMap and hashCode, and switch the four null checks to checkNotNullParameter with the same parameter-name strings. The `(Map)` cast passed to `Mappable.MAPPER.putEntriesWithPrefix` still works, because ImmutableMap is a Map. hashCode should give the same result for equal contents, since ImmutableMap follows the Map hashCode contract. The class Javadoc still says fields "go through Intrinsics.d", so that wording needs a look. Anything else that builds or reads this class with the old map type also has to be checked.

A test should pin down four things. A null featureName or result in the constructor throws. addToMap with a null message or null spanTags writes no keys for them. Non-null tags show up as prefix + "spanTags." + key. Two payloads with equal fields give equal hash codes.